Group notices for a member being removed by an admin, or a member leaving on their own, sometimes show up as if another user sent them, because the sender from an earlier message carries over. They should be marked as system notices with no sender. Separately, the socket listener here must support the sent-packet callback.

In the handlers for the kick-out notification and the active abort-group notification, the code fills in msg_send_time and msg_content from the protobuf notice but never touches from_uid. That variable is probably shared across cases, so it keeps whatever an earlier branch or message set. The notice is then saved or shown with a real user as its sender. These notices are server-generated text about other users, so I set from_uid to 0 next to msg_send_time in both branches. I keep the existing message-building and group lookup as they are. I still need to check that 0 is what the rest of the app treats as "system". A test should run a normal chat message and then a kick-out or abort notice through the handler, and confirm the stored notice has sender 0.

The observer class also needs a packetSent(NIOSocket, Object tag) override. The socket observer interface probably gained that callback in the other changes. Nothing here needs to react when a packet is sent, so an empty body is enough and the class still compiles against the interface.